DataManager carries a set of default methods that are just other names for inherited calls, such as getTranslations for getMultilingualData. Screens reach the same data through different names, which makes the interface hard to follow. Drop the alias names and have every caller use the real method directly, with unchanged behaviour.

HouseItemViewModel builds its address line by reading the "houseNo" label through dataManager.getTranslations(). That method is a default on DataManager that only returns getMultilingualData(). The interface has several more of these pass-through names (getLabels, getLocalizedStrings, getStrings, getArguments, getCurrentUser), and its doc comment even says the screens call these names. Because the aliases are going away, every call site has to move to the inherited method. Otherwise the code no longer compiles. I am not putting the aliases back to avoid touching callers, because keeping two names for one call is exactly the confusion we are cleaning up.

Here the only change is in the address expression. It switches to getMultilingualData().get("houseNo") and leaves the null-skipping for address, city and pincode untouched. Since the alias returned the very same map, the output text stays identical, and so does the behaviour when the key is missing. The same swap is needed in HouseViewModel, BoothListViewModel, HouseListViewModel and probably other screens too. Some screens also switch from alias names for other calls (getHeaderPrefix becomes getAcName, loadBooths becomes getBooths), so the remaining aliases each need their own check. A test should confirm that the address string is unchanged, for example "<houseNo> 12, Main St - 110001".